The hard word-riddle activity is hard to read because its local names and parameters say nothing about what they hold. The grid loops use v, v1 and v2 for cells and click targets, and checktimings takes a and b. The rating thresholds are named min, thirty, minute and two even though they hold 00:00, 02:00, 03:00 and 04:00. The list of valid grid indices is called size, and setHint takes a. I want these renamed to say what they hold, so that the next person can follow the placement and scoring logic, with no change in behaviour.

The activity works, but many of its names mislead. In the touch handling, each child of gridView is held in a View called v1 before the cast to WordRiddlegridView. The reset() loop does the same with v. The dialog buttons take lambdas with parameters v2 and v4, which is odd because nothing else named v is in scope there. These are all "the cell at position i" or "the clicked view", so I'll call the grid child cell in both loops and use the usual v for the click lambdas.

The worst names are in the rating code of the result dialog. The parsed times are called min, thirty, minute and two. Their values are "00 : 00", "02 : 00", "03 : 00" and "04 : 00", so "thirty" is two minutes and "minute" is three. Anyone checking the rating bands would be misled: strictly after 00:00 and before 02:00 gives 3 stars, from 02:00 to before 03:00 gives 2, and from 03:00 to before 04:00 gives 1. I'll name them after the times they hold, date_00_00 through date_04_00. I thought about constants, but each Date is built from a new SimpleDateFormat on each call, and lifting them out would change structure, not just names. A name that states the literal is honest and keeps the comparisons readable.

checktimings(a, b) already has a doc comment that has to explain which argument is which. I'll rename the parameters to my_time and best_time, the style already used by hint_value and direction_name, and reword the comment to match. The logic stays the same. A stored "00 : 00" still means no record and returns true. Otherwise d1 is checked to be strictly before d2, and a tie or a parse failure leaves the record as it is. The doc comment for setHint already speaks of the answer word, so its parameter a becomes answer, including every charAt call in the 5- to 9-letter branches.

The field size is the most confusing rename. It is a List<Integer> that gets 0, 1 and 2 added on every placement attempt. It is then used only as a bounds check through contains() in the LEFT, RIGHT, TOP and BOTTOM cases after col or row moves. "size" suggests a count, but it is really the set of valid row and column indices, so I'll call it indices. The existing comment already notes that the duplicates from repeated adds do not affect contains(). I'm leaving the growing list as it is, since this is only a rename. I need to update the field declaration, the three add calls, and all four contains checks. There is probably nothing outside this class that uses the field, since it is private, but I'll check with a compile anyway.

Each rename must catch every use in its scope. The cell variable in the touch loop must not clash with any other name in that lambda. The click lambdas can use v, since v1 is now cell and is scoped to the loop inside the touch listener rather than the dialog method. The indices field must not shadow anything in the placement method. The compiler will catch any missed reference, so a clean build is the main check.

Since behaviour should not change, tests should lock in what exists now. checktimings should return true when best_time is "00 : 00", true for an earlier time, and false for equal or later times and for text that fails to parse. The rating bands should give 3, 2, 1 and 0 stars at the 02:00, 03:00 and 04:00 edges. Hints for each answer length should show the first letter, and possibly one letter from index 3 onward.